On the registration screen the verification code ends up stored inside the activity, so the app can check the entered code against its own copy. That defeats the point of an SMS code. The code should reach the user only by SMS to the entered phone, the app should never hold it, and the server should decide whether the typed code is right. The account tests must keep covering the full registration flow under this model.

Today the account tests depend on the app holding the code. In the fill helper, after tapping code_tv, they wait until the activity's verifyCode field is non-null and then type that value into code_et. The wrong-code case reads the same field and prefixes "x". Once the code exists only on the server and in the SMS, that field probably stays null, and both paths would hang or type garbage. So the tests need another source for the code. The fake server already handles the send request, so it should record what it sent per phone, and a TestSupport helper can ask it. Tests then read the code the way a user does, from the message to that phone, and not from the app's internals.

The "code requested" signal also has to change. I'll wait for code_tv to become disabled, which probably happens when the request goes out and the countdown starts; that still needs a check in RegisterActivity. I'll also assert that verifyCode is null, so the app cannot quietly go back to keeping the code. The wrong-code test now needs the phone in a local variable so it can look up that phone's code. It still expects toast_net_error, which now means the server rejected the code. RegisterActivity and the fake server change along with this.